Many of the Robolectric activity tests trigger toolbar menu items in their own ways. Some have a private helper that fires the item and then waits for pending work. Others fetch the Toolbar menu inline and call performIdentifierAction with no wait afterwards. Several test classes also repeat the same code to open a dictionary screen from the main screen. The result is duplicated code and menu actions that may or may not settle before the next assertion. Every test should select menu items and open dictionaries through one shared path that behaves the same way everywhere.

In KayitlarActivityTest there is a private static menuSec(KayitlarActivity, int). It gets the menu from the activity's ToolBar, calls performIdentifierAction with the id, and then calls Ekran.bekle(). SozlukActivityTest has its own private menu(SozlukActivity, int) that does the same thing. The other tests (KelimeIslemActivityTest, AyarlarActivityTest, OgrenActivityTest, SozlukGosterActivityTest, SozlukIslemActivityTest) call performIdentifierAction directly and never wait. So when a test uses a menu item, whether the main looper gets drained depends on which file the test lives in. That is a quiet inconsistency. These tests look at intents, dialogs or database rows right after the tap, so it matters.

The fix is to move this into the shared Ekran test helper as menuSec. It should take any activity that has an R.id.ToolBar, fire the item, and call bekle. I'd rather not copy the helper into each class or make the KayitlarActivityTest version package-visible. A general version in Ekran fits what the other Ekran helpers do, such as satir and tikla, which already accept different activity types. The parameter probably needs to be a general activity type, because callers pass KayitlarActivity, SozlukActivity, AyarlarActivity, OgrenActivity and SozlukGosterActivity. The local menu(liste) helper in KayitlarActivityTest stays, because ara and the visibility checks still read the menu directly.

I'll also move the private sozluk(String) helpers in SozlukActivityTest and SozlukIslemActivityTest into Ekran.sozluk. They build the intent with secenekSec on anaEkran under "Sözlük" and then start SozlukActivity. kaydiAc in SozlukGosterActivityTest does the same thing inline, so it should use Ekran.sozluk too. After that, leftover imports such as Intent, and possibly Toolbar, should be checked and removed where nothing uses them.

One edge case: adding a wait after a menu action in tests that never waited before could change what they see. For example, OgrenActivityTest toggles the pronunciation setting twice and reads the ayar table after each toggle. Draining the looper should only make those reads more reliable, but every touched test should be run again. No new tests are needed. The existing ones already cover adding, resetting memorized words, search settings, copy to clipboard and restoring defaults, all through the shared helper now.